On the start screen, the "permission disabled, please grant manually" dialog stays tied to the screen that first built it, so after the screen is recreated, a later denial reuses a dialog from a dead screen. Separately, the countdown freezes after the app goes to the background and returns. Each screen should show its own working dialog, and the countdown should continue on return.

In the permission callback, StartActivity builds the AlertDialog with `this` only when `permissionManager.dialog` is null and stores it on the shared manager. Nothing ever clears it, so a recreated StartActivity reuses a dialog bound to the destroyed one. I could keep the dialog on the activity itself, but the callback relies on the manager's field. The smallest fix is to dismiss it and set `PermissionManager.instance.dialog` to null in onDestroy, guarding against a null instance or dialog. The next denial then builds a fresh dialog for the new screen.

The countdown probably stops because onStop cancels `timer`, as the sibling screens do, and nothing restarts it. I restart it from onRestart instead of onStart, because onStart also runs on first launch and would schedule twice. The `timer != null` guard skips the case where the countdown never began. I still need to check that `timerTask()` can run on a cancelled timer, or renews it. A test should cover two things: a denial after recreation shows a working dialog, and a stop and restart resumes ticking without doubling.